The dependency-injection classes in the fresh-purchase setting screens, and others across the app, depend on a home-grown Provider2 type. These classes should instead use the standard javax.inject Provider that Dagger expects, so they fit the Dagger MembersInjector contract and the project's injection setup stays consistent.

FreshPurchaseWaveStepSettingAty_MembersInjector already implements dagger.MembersInjector, but its modelProvider field, private constructor and static create factory all take a Provider2 imported from an `inject` package. That type is unclear. Sibling classes import it from `di`, `provision` or `providers` instead, and some even pull MembersInjector from an `injection` package. Because of this mix, these injectors and factories don't share a single provider type with the rest of the Dagger graph. I'll switch the import to javax.inject.Provider and retype the field, the constructor and create accordingly. Aliasing Provider2 onto Provider would leave the odd type in place, so I'd rather not.

The same swap has to happen across the whole family: the other setting-screen injectors, FreshSettingViewModel_Factory and the chart view-model factories, which also change their `implements` clause. Where they apply, the imports to dagger.MembersInjector need fixing too. Once that's done I'll grep for any remaining Provider2 references, since callers passing Provider2 instances to create would otherwise break. A test should build the injector via create with a javax.inject.Provider and check that injectMembers sets the model field from get().